The class-picker screen for teachers works, but its local names are hard to follow. The class list read from the database is called findAll, the "classSelect" extra is stored in intExtra, and the loop variable in the single-selection click handler is just b. Anyone reading the pre-check logic has to keep track of what each name holds. Please give these variables names that say what they hold, so the selection logic reads clearly. Behaviour must stay exactly as it is. Similar cleanups are being made in neighbouring activities.

In initView, the code reads the "classSelect" extra with a default of -1 into intExtra. It loads every ClassInfoBean into findAll and returns early, with no adapter set, if that list is null or empty. Otherwise it pre-checks one entry. When a TeacherBean is present and no position was passed, it checks the class whose classid equals the teacher's. When a position was passed, or there is no teacher, it checks the entry at that index. The click listener then marks the tapped item and unchecks every other item, using b as the loop variable. The logic is fine. The names just say how a value was fetched, not what it means.

My plan is a pure rename. findAll becomes classes, intExtra becomes classSelect so it matches the extra key, and b becomes other, which reads naturally next to the identity check against classInfoBean. I'm not touching the nested bean-null branching or the duplicated index check, even though they could be collapsed. Folding them together would risk changing which item gets pre-checked, and this task is only about readability. The comments describing the -1 fallback and the precedence of a passed position stay valid.

These are all method-local variables, so nothing outside this method can depend on them. I still need to update every use inside the method: the null and empty checks, the loop bounds, the get call, the appendToList argument, and all three comparisons against the extra. A missed one would fail to compile, so the compiler will catch it. There is no new behaviour to test. A quick check that the right item is pre-checked in each case would be enough: with a teacher and no extra, with a passed index, and with no teacher. So would a check that an empty class table still leaves the list without an adapter.